Callers of the EventBus wrapper inline their own register(), and they get stuck at its last step. They can find the subscriber's @Subscribe methods, but the wrapper gives them no way to hand each method to the default bus. Subscribers therefore never get registered and never receive events. The wanted outcome is that this inlined registration completes on the default bus, as it would through the library.

The wrapper around the default greenrobot EventBus currently exposes getDefault (b), post (e), the sticky-event map (c) and unregister. The inlined register() in the callers finds methods through a search state and a finder. Its final step is EventBus.subscribe for each found method, under the caller's lock, and the wrapper has nothing for that call. EventBus keeps subscribe private, so I'll reach it through reflection. I look up the declared method with parameters Object and SubscriberMethod, make it accessible, and invoke it on the wrapped bus. The method argument is n_2, which extends SubscriberMethod, so it passes straight through.

Edge cases: subscribe can throw, for instance when a subscriber registers twice for the same event type. That would come back wrapped in InvocationTargetException, so I rethrow the cause to keep the library's behaviour. This probably holds because EventBusException is a RuntimeException. Reflection failures themselves become IllegalStateException. Other pieces come in alongside: n_2, the finder o_2, the search state M_2, g_2 for exceptions, and b_2.g for the Android check. A test should register a subscriber through the inlined path, post an event and check it is delivered. A second registration of the same subscriber should surface the library's exception, not a reflection wrapper.